In the pixel art list, a category vignette's counter badge can come out as a tiny 15 dp dot instead of its normal size. This happens when its view holder was previously used for a 'new' image. The counter should always display at full size so the number stays readable.

In the bind method of PixelArtsViewHolder, a 'new' pixel art shrinks mNewCounterView by setting its layout params to 15 dp wide and tall. The category-vignette branch sets the counter text and makes the view visible, but it never touches the size. RecyclerView reuses holders, so a holder that last showed a 'new' dot keeps the 15 dp params when it is rebound as a category counter, and the number gets squeezed. The existing comment even admits that nothing restores the size.

The fix is to set the size explicitly in the counter branch, the same way the 'new' branch does: width and height at 24 dp via UIHelper.convertDpToPx. I'd rather set both sizes in each branch than rely on whatever the layout XML sets, because a recycled holder never sees the XML value again. I still need to check that 24 dp matches the layout's original badge size. In the third case the view is probably hidden, so its size there shouldn't matter, but I'll confirm that. A test should bind a 'new' item, then a category vignette, to the same holder and check that the params come back to 24 dp.